When the goods screen resumes, it reloads the menu list and shows the first menu's goods. The highlight, though, stays on whichever menu was tapped before. The highlighted menu should always match the goods on display, so users aren't misled about which category they are seeing.

On resume, ProductActivity re-fetches the menu list. When errno is 0 and the items are non-empty, it calls cdAdapter.updateData(getItem) and then getProList with the first item's id and merchantId. So the goods grid falls back to the first menu. The adapter's highlight comes from a selected position that the adapter class keeps statically, set through CdAdapter.setSelectPosition. That value is still whatever the user last tapped, for example "主食". The result is that "主食" stays coloured txtselect while the first menu's goods (宫保鸡丁饭) are shown.

The simplest consistent fix is to reset the selection to 0 right before updateData, in the same branch that loads goods for item 0. The highlight and the goods then come from one decision. The empty-list case stays as it is. A test should tap "主食", pause and resume, wait for 宫保鸡丁饭 to come back, and then assert that the "热销" row's cd_name text uses the txtselect colour.